The view-binding code in our fragments casts every `findViewById` result explicitly, for example `(TextInputEditText) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts have not been needed since `findViewById` became generic, and lint flags them as redundant. They add noise to long setup blocks in the professional-details signup screen and in several other fragments. The wanted outcome is the same binding with the cast noise gone and the warnings cleared. Behaviour must stay exactly the same.

In `onViewCreated`, the professional-details fragment binds its text fields (`etOrgName`, `etDesignation`, `etWorkingSince`, `etCountry`, `etState`, `etCity`, `etIndustry`), its picker rows (`llWorkingSince` through `llIndustry`) and `submitBtn`. Each binding casts the result of `view.findViewById` explicitly. The platform `findViewById` is generic, `<T extends View> T`, so the target type can be inferred from the field it is assigned to. That makes every one of these casts redundant. Removing them changes no types at runtime. A wrong id or a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am dropping the casts and not moving to view binding or a binding library. The aim is a mechanical lint cleanup with no change to the layouts or to the fields' declared types. Inference depends on each field being declared with the precise view type, so I check that the declarations match the casts they replace: `TextInputEditText` for the edit texts, `LinearLayout` for the rows, `TextView` for the submit button. The listener setup that follows, where both the row and the edit text open the picker, stays untouched.

The same pattern appears in PostJobFragment, RegisterYourCompanyFragment, GeneralSettingsFragment and probably others, so I apply the same edit there too for consistency. There is no logic to test. A build plus a quick smoke run that opens each affected screen and taps a picker row is enough to confirm that nothing regressed.